The shared transform caches looked-up foreign types and name ids in fields with numbered names like cachedType27 or cachedId51. They say nothing about what they hold, which makes handler code hard to read and easy to get wrong. Each cache should carry a name that says what it stores.

In this handler, the ST_OnOff enumeration mapper is fetched through ctx.getForeignType for the shared types namespace on first use. It is stored on the transform in cachedType27, cast to EnumerationMapper, and then unmapEnumeration writes the value text into buf. The caching logic is fine. The only trouble is the name: a reader has to trace every use to learn that slot 27 is ST_OnOff. Other handlers have the same problem with slots 28, 29 and 1, and with the id slots. So I am renaming the field to onOffType, and the other fields to xAlignType, yAlignType, anonSpaceType, rPrType, rPrId, insId and so on, instead of adding comments next to the numbered names.

This is a pure rename. The null check, the lookup arguments and the valueOffset and valueLength arithmetic all stay the same. The field declarations on the transform class have to change along with every handler that reads those fields, or the build breaks. I should also check that no two slots end up with the same new name. Existing serialization tests that write the val attribute should keep passing unchanged. No new test is needed beyond confirming that the project compiles.